Bus subscriber methods in the attachment viewer are both called onNewMessage, even though one handles a photo becoming ready and the other a photo failing to load. This makes logs, stack traces and code search misleading. Each handler's name should say which event it handles.

ZoomableImageViewHolder has two @Subscribe methods, both named onNewMessage. They are overloaded only by parameter type: OnPhotoReadyToLoad and OnPhotoFailedLoading. Each one matches the event to its own view by comparing hashcodes. The bus dispatches on the annotation and the parameter type, so the shared name probably does no harm at runtime. The trouble is for readers. In a stack trace or a search, onNewMessage does not tell you whether the ready path or the failure path ran. The same pattern shows up in GalleryView, ImageLoader, FileSelectionAdapter, GalleryPresenter and VoiceRecordController, so I am renaming them all in one sweep.

I will use onPhotoReady and onPhotoFailed and leave the bodies, annotations and parameters as they are. Because dispatch depends on the event type, nothing else should need changing. Still, I need to check whether anything calls these methods by name directly, such as tests or reflection, or whether ProGuard keep rules refer to onNewMessage. A test should confirm that posting each event still reaches the right handler on the matching holder only.